SKU lookups in SkuManager2 no longer line up with the store-setting and category-list APIs. The SKU-item checks behind isSkuWithoutItems and hasSkuItem should read the brand store setting's hidden-SKU entries, not the old SKU-items list. Fetching SKU IDs should use the category-list request's current builder and reactive calls. Until both are fixed, SKU visibility and the SKU ID fetch are wrong or fail to build.

Right now fetchSkuIds builds a CategoryListRequest through `priority(...)`, `build()` and an oddly named `a(...)` to chain into fetchSkuIdsSingle. The request class now exposes `setPriority`, a `request()` that returns a Single, and ordinary RxJava `flatMap`. I keep the explicit cast to `io.reactivex.functions.Function<CategoryResponse, SingleSource<...>>` so the lambda still resolves against the right overload. Chaining with flatMap is what the code already meant: one response becomes a Single of SKU IDs, and the priority from skuQuery still carries over.

The two SKU-item checks loop over `brandStoreSetting.getSkuItems()`. The entries they care about, of type `SkuItemsEntry` with skuGUID and items, are now the ones returned by `getHideSkus()`, so both loops switch to that. The logic inside stays as it is. isSkuWithoutItems is still true when a GUID matches and its items collection is empty. hasSkuItem is still true when the GUID matches and items contains the item GUID. One edge case needs a look: getHideSkus probably should never return null, and `items` can be null on an entry that hasSkuItem dereferences. Tests should pin both checks against a setting that has hidden-SKU entries, including an entry with empty items.